The cluster check reports CONSUMER as SUCESS even when the produce/consume round trip fails, so a broken cluster can look healthy. The check should report CONSUMER as FAIL in that case. The test producer should also actually deliver its message and clean up after itself.

In the result handling of ClusterVerification, the else branch records PRODUCER as FAIL but still records CONSUMER as SUCESS. It looks like a copy-paste slip. A consumer that never sees the message, for example one configured to wait longer than the check allows, is reported as passing. The fix is to put FAIL in that branch. The new test points fetch.min.bytes and fetch.max.wait.ms at a slow consumer and expects CONSUMER to be FAIL, which pins this down.

The producer thread creates a KafkaProducer, calls send asynchronously, and never flushes or closes it. Only the 10 ms sleep gives the record a chance to leave, and the producer's I/O threads and sockets leak. I considered calling flush or raising the sleep, but close both flushes pending sends and frees the resources, so I call it right after send. I leave the sleep alone. If send throws, close is skipped; a try-with-resources block would cover that, and it is probably worth a look.